DeliveredCitiesListActivity puts its cities list fragment into the bottom sheet by building a BackStackRecord by hand and calling the short methods j and e. Other activities do the same. That is fragile and hard to read. The screen should use the public fragment transaction API and behave exactly as it does now.

In onCreate, DeliveredCitiesListActivity builds a BackStackRecord straight from the support FragmentManager. It passes the cities from the "bundle_extra_cities" extra, or an empty list when the extra is missing, to a new DeliveredCitiesListFragment. Then it calls j with R.id.bottom_sheet_fragment_container and e. Going by the arguments, j is probably a replace and e a commit. The names are unclear, and BackStackRecord is not something application code should construct itself. I'll get the transaction from manager.beginTransaction(), type it as FragmentTransaction, and call replace and commit. The container id, the fragment, the null tag and the null-extra fallback all stay as they are.

I could keep BackStackRecord and rename its methods, but that still leans on library internals. The public API is the stable contract. OpenSourceActivity, CookiesActivity and CgvActivity build transactions the same way, so they get the same fix. CgvActivity's companion marker type also needs fixing. A test should confirm that after onCreate the container holds a DeliveredCitiesListFragment with the given cities, and an empty list when the extra is absent.